Screens built on app.data.TopBarScaffold need a top bar that shows a back button and a title, like the shop catalogue's bar. Today the merged composable lambda class handles only the BackupScreen restart block and the catalogue bar. The scaffold has no body for its own bar to use. The aim is a standard back-and-title bar on these screens, matching the rest of the app.

Today s_2 picks its body by mode. Mode 15 replays BackupScreenKt.BackupScreen with its stored changed flags or'd with 1. Mode 7 draws the catalogue's top bar. TopBarScaffold's showTopBar also needs a top bar: a back action and a title string. The other pieces of that scaffold each get their own class or kind. The item rows go in ContentLambda, the recomposition replay goes in TopBarUpdate, and a skip-only body is kind 1 of FormLambda. I do the same for the bar and add a new mode, 3, to s_2. A separate class would only repeat what mode 7 already does.

The new mode casts first to the back callback W4.a and second to the title String. It takes the changed flags from the argument and follows the skip protocol: it composes only when c.P(changedFlags & 1, (changedFlags & 3) != 2) holds, and otherwise calls c.S(). When it composes, it wraps the title in a LabelText composable lambda and passes it to UiComponents.TopAppBar with the remaining slots null and a default mask of 60. Like the other modes, it returns I4.n_2.a. The class comment should list mode 3. A test should check that the back click reaches onBack, that the title text shows, and that the body skips when the flags report no change.